The password sign-in client reports its outcomes through result types whose names no longer match the rest of the sign-in flow. A missing response should read as an idle state and a server error as a failure, so callers can handle sign-in results consistently across clients.

Right now `SignInWithPasswordClient` returns `SignInEmpty` when the response content is null. It wraps an `ApiSignInWithPasswordAndSecretKeyResponse.Error` payload in `SignInError`, and it maps `Success` to `AccountSuccess` with the account UUID. The sign-in result vocabulary is being renamed, with the empty case becoming an idle state and the error case becoming a failure. This client is probably one of several that still construct the old names. I am swapping in `SignInIdle` and `SignInFailure` directly rather than keeping the old types as aliases, so there is only one name per outcome. The control flow stays the same: a null payload short-circuits, and the `AccountSuccess` branch and the final else branch are unchanged.

The comment above the mapping still mentions SignInError, so it should be updated too. The result type definitions and every consumer that matches on the old names also need a look. A test should pin down three things: a null content yields `SignInIdle`, an Error payload yields `SignInFailure` carrying the same content, and Success still yields `AccountSuccess` with the UUID.